Videos an hour long or more show the wrong length in the related-videos list under the player. The list only handles minutes and seconds, so an ISO 8601 duration like PT1H2M3S does not come out as 1:02:03. Long videos should show hours, with minutes padded to two digits after the hours, so viewers can tell a short clip from a long one.

parseDuration takes the ISO 8601 string and checks for 'S' and 'M' after index 0 to build minutes and seconds. It pads single-digit seconds and never pads minutes. It has no idea of hours, so any 'H' part is handled wrongly. The simplest fix keeps the existing minute and second logic as it is. If 'H' appears after index 0, I cut out the text between 'T' and 'H' as the hours prefix with a trailing colon. Then I rebuild the string as "PT" plus whatever follows 'H'. The old code sees a plain minutes-and-seconds duration, so its handling of missing minutes or seconds still applies, for example PT1H gives an hours prefix and "PT".

When hours are present, a single-digit minutes value gets a leading zero. Durations without hours keep the m:ss form. The playlist adapter has the same parseDuration copy and needs the same edit. Tests should cover PT4M13S giving 4:13, PT4M7S giving 4:07 and PT1H2M3S giving 1:02:03. PT1H5S and PT2H are worth checking too, though what they give depends on the existing missing-minutes branch, which I still need to look at.